The helper that adds a custom tab to the main tab activity names its resource parameter as if it were a drawable, yet it is inflated as a layout. The name and its Javadoc should describe what is really passed, so callers don't hand it a drawable ID.

Right now addCustomTab takes an int called pDrawable, but the only thing done with it is LayoutInflater.from(this).inflate(pDrawable, null), whose result becomes the tab indicator view. So the value has to be a layout resource ID. The Javadoc already says "Layout inflated as the indicator of the corresponding tab", but the @param tag and the signature still say pDrawable. Someone reading only the signature could pass an R.drawable ID, which would fail only at runtime when inflation runs.

I'll rename the parameter to pLayout in the signature, in the @param tag, and in the inflate call. I'm keeping the plain int rather than adding a @LayoutRes annotation, which would pull in an annotations dependency the project may not have. This is a rename with no change in behaviour. Callers pass the value by position, so nothing outside this method needs editing, and existing tab setup should behave exactly as before. The comment about the null parent dropping root layout params stays as it is.